The image loader opens an HTTP connection for each image and decodes the response, but it never closes the response stream or releases the connection, even when decoding or connecting fails. Over many loads this leaks sockets and resources. Each load should clean up after itself whether it succeeds or throws.

Right now SimpleImageLoader opens the URL, casts the Firebase Performance-instrumented connection to HttpURLConnection, calls connect, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. If connect or getInputStream throws, the connection is simply dropped. Every image load therefore leaves the stream open and the connection unreleased until something else happens to reclaim it.

I'll wrap the work in try/finally so disconnect always runs, and open the stream in try-with-resources so it closes before disconnect. The decoded bitmap is returned from inside both blocks, which is fine because decodeStream has already consumed the body by then. Decoding stays at full size, and the cast still assumes an http(s) URI. I'm not changing either of those here. A test with a mocked or local HttpURLConnection should check that disconnect is called and the stream is closed on a successful decode, and also when connect or getInputStream throws.